The visibility and scroll-tracking code is hard to read. Locals like `sh`, `eh` and `i`, and a comment that refers to unclear calls such as `p()`, `r()` and `e()`, make the autoplay conditions difficult to verify. Readable names are wanted, with autoplay and scroll behaviour unchanged.

In `ItemVisibilityHelper`, autoplay fires only when three things hold. The item's position must be between `findFirstVisibleItemPosition() - 1` and `findLastVisibleItemPosition()`, inclusive. The holder's view must be shown. And the holder found for adapter position + 1 must be that same holder. The bounds live in `sh` and `eh`, and the comment explains them with `p()`, `r()` and `e(position + 1)`, names that are unclear and match nothing a reader can look up. I'm renaming the locals to `firstVisible` and `lastVisible` and rewriting the comment in terms of those names and the adapter-position lookup.

I keep the `- 1` on the lower bound exactly as it is, because this is a naming change and not a logic change. The comparisons, the `isShown()` check and the `nextTo` identity check all stay the same. The same cleanup applies in `ScrollTracker.isBeyondFirstItems`, where `i` becomes `firstVisible` and the `> 3` threshold is untouched. Other files probably carry similar names, and they still need a look. A test should pin down the unchanged boundary behaviour. Autoplay should fire at first-visible minus one and at last-visible, and not one step outside either end. `isBeyondFirstItems` should flip only when the first visible position is above 3.